Compose-driven screens stop updating in our Robolectric tests once more than one test runs in the same process. A tap fires its click action, but the screen never recomposes, so a later test, such as timing, pausing, ending and claiming a walk on the dashboard, waits forever for text like the elapsed time or "Resume". Each test should see Compose frames as if it ran alone. The test helpers also need to tap an image by its content description, not only by shown text. Leaderboard tests need a shared way to reach the ranking after voting.

Right now the test host pauses ShadowChoreographer, so frames only come when the looper clock moves on in waitFor, and then it installs the fake keystore and clears pending dialogs. Nothing in that setup looks at Compose's own frame scheduling. tapText walks every window's ViewRootForTest, collects semantics nodes, and matches a node whose Text contains the given string. It then runs its OnClick action, or with tap false it only waits for the text to appear.

I think the hang comes from AndroidUiDispatcher.Main. It is one dispatcher per main thread, and it outlives the per-test sandbox reset. When it needs a frame it sets scheduledFrameDispatch and posts dispatchCallback to its choreographer once, then waits. If that request was made late in an earlier test, resetting the main looper and Choreographer drops the callback, but the flag stays set. The dispatcher believes a frame is coming and never asks again, so nothing recomposes after a tap. I can't swap Main for a fresh instance, and un-pausing the Choreographer would break the clock-driven frame model the rest of the host relies on. The narrowest fix is to inspect the dispatcher at setup. If scheduledFrameDispatch is true, I post its dispatchCallback again on its choreographer. I do this after setPaused(true), so the frame arrives under the same looper-clock regime as every other frame.

This needs reflection on private fields, which is fragile across Compose upgrades. But getDeclaredField throws if a name changes, so a rename fails loudly at setup instead of bringing the hang back. When the flag is false there is nothing pending and I do nothing. If the flag is true but the old callback somehow survived, a second post could mean two dispatches. The callback probably clears the flag and tolerates an extra run, but that still needs a look. I should also confirm that callbacks posted on ui.choreographer are driven by the paused, clock-advanced shadow after the reset. The fix assumes they are.

For content descriptions, I add a flag to tapText that switches the match from Text to ContentDescription. The two don't match the same way. For Text, the code checks whether any entry contains the string, and a null text matches anything. For ContentDescription, the code calls contains on the list of descriptions, so a list entry has to equal the string exactly. That suits icon descriptions, but callers need to pass the full description. The default stays false, so existing callers are unaffected.

The leaderboard helper bundles steps tests would otherwise repeat. It creates an enrolled account and signs in to the leaderboard. It waits for howItWorksFragment and presses back. On leaderboardVotingFragment it clicks tvBtn inside voteButton, confirms the latest dialog with tapOk, and waits for leaderBoardFragmentMain before returning the activity. It relies on account, signInToLeaderboard, shown and tapOk behaving as they do for other tests. It defaults the password to the usual one.

The test that pins the frame fix is a dashboard walk. It taps "walking session", waits for "00:00:02", taps Pause and waits for "Resume", then ends the walk and claims it. It then checks that the claimed offset equals calculateCarbonOffset for some plausible number of seconds, and that the user's footprint matches it. Each step needs a recomposition after a tap. The real proof is that this passes when it runs after other Compose tests in the same process, not only alone.